The screens each use their own names for the same basic things. Some call `showLoading`/`hideLoading` to bring up the blocking loading indicator, and others call `showProgress`/`hideProgress`. Paged tab screens are built with either `FragmentTabAdapter` or the app-level `BaseFragmentPagerAdapter`, which do nearly the same job. The selected-customer screen in the workbench still uses the old loading call and the old tab adapter. It should use the shared loading-dialog call and the shared titled pager adapter from the core module. The aim is one vocabulary across all screens, so that the duplicate helpers can be retired.

The selected-customer fragment shows a loading indicator in two `PourSetDialog` confirm callbacks. Each one calls `showLoading("")`, then `presenter.savePourInfo(pourInfoBean)`, then dismisses the dialog. The fragment also builds its tab pager in two places. Each builds a titles list and a fragments list, optionally appends "心窝倾诉" with a `HeartPourFragment`, wraps them in a `FragmentTabAdapter`, sets the adapter with an offscreen limit of 3, and binds `tabLayout1` to it. The core module now has a view contract whose loading methods are `showLoadingDialog`/`hideLoadingDialog`. It also has a `TitledFragmentPagerAdapter` that takes the same manager, titles and fragments arguments. Other screens are moving to these two. This fragment is one of the remaining callers of the old names.

The swap is mechanical. I replace `showLoading("")` with `showLoadingDialog("")` in both callbacks. I replace both `FragmentTabAdapter` constructions, and the import, with `TitledFragmentPagerAdapter`. I keep the offscreen limit of 3 and the `setViewPager(viewPager, titles)` call. I considered keeping `FragmentTabAdapter` and only aliasing it. That would leave two adapters to maintain, and the point is to converge on one.

One behaviour needs checking. The new adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. If `FragmentTabAdapter` used the legacy behaviour, pages that relied on `onResume` or `setUserVisibleHint` for refreshing may now act differently. That still needs a look. `getPageTitle` returns null past the end of the titles list, which is harmless here because titles and fragments grow together. I also need to confirm that `BaseMvpFragment` exposes `showLoadingDialog`, and that the matching `hideLoading` call in the save-result path is renamed to `hideLoadingDialog`. A quick check should confirm two things: saving pour settings shows and then clears the dialog, and the tabs still show the right titles, including the optional heart-pour tab.